The app tests assert on bare magic numbers where named constants already exist, like the -2000000 loading code in the paging test and raw player states elsewhere. That makes failures hard to read and breaks silently if a value changes. The tests should use the named constants instead.

In ListTest, the paging test collects what the list emits across two pages and checks it against false, -2000000, true, true. The -2000000 is the loading code the model reports, and a reader cannot tell that from the number alone. BaseModel probably defines it as CODE_LOADING, so I will import BaseModel and assert against BaseModel.CODE_LOADING. That ties the test to the source of truth, so it follows the constant if its value ever moves. The type stays the same, so listOf<Any> and the order of the results are unchanged.

Other tests get the same cleanup. ArticleTest uses Jzvd.STATE_PLAYING and Jzvd.STATE_PREPARING in place of 5 and 1, and SearchTest renames a local variable that shadowed the test server. The test keeps pinning the emitted sequence and the "2" page parameter sent to the server.